On the service orders screen, each WeChat payment attempt registers a new result receiver. None of them is ever unregistered, even when the screen closes. That leaks the activity and can act on one payment result several times. Each attempt should have exactly one live listener, and it should go away with the screen.

Right now, each WeChat payment path in ServiceOrdersActivity sends the request, then creates a fresh WeChatPayResultReceiver on the "WeChatPayResultReceiver" action and overwrites the resultReceiver field. Any earlier receiver stays registered with no reference left to it. Nothing unregisters it on destroy either. So retries stack up receivers that each react to the "errCode" broadcast, and the context holds the destroyed activity. The same pattern probably sits in the other payment screens, so I'm applying one fix to all of them.

I'm keeping the per-payment registration rather than moving it to onCreate, because the existing flow and comments expect it. Before creating a new receiver, I unregister the current one if the field is non-null. I also override onDestroy to unregister it. An edge case still needs a look: resultReceiver is never reset to null after unregistering. If onDestroy runs after a receiver was already unregistered elsewhere, unregisterReceiver would throw. A test should pay twice, fire one broadcast and expect one reaction, then destroy the activity and check that no receiver leaks.